In the banner setup inside AdMobManager, a local variable holding the overlay RelativeLayout is named mMainLayout. The "m" prefix is the convention this class uses for fields such as mActivity, mAdView and mAdMobLinearLayout, so the name wrongly suggests a member and makes the method harder to read. Rename the local to follow plain local-variable naming. Behavior must not change.

Inside the Runnable that builds the banner, the code creates a RelativeLayout on the application context, gives it MATCH_PARENT params, and adds mAdMobLinearLayout to it. It then passes it to mActivity.addContentView so the ad overlays the Unity view instead of shrinking it. The layout is only ever a local, yet it is named mMainLayout, like the real fields around it (mAdMobLinearLayout, mAdView, mActivity). A reader could easily assume it is kept somewhere and reused or removed later. That is the whole problem: a misleading name, not a bug.

I'll rename it to mainLayout everywhere it appears in this block: its declaration, the setLayoutParams call, the addView of the linear layout, and the addContentView call. The alternative the prefix hints at, promoting it to a real field, would add state nothing needs, so I won't do that. No other file references a local, so nothing else changes. There is no new behavior to test; it's enough that the build compiles and the banner still appears at the bottom center, overlaying the game.